The face-verification code builds its debug log messages through a helper, LogMessageBuilder, from the hardware package. Nothing in these log calls needs anything beyond plain string concatenation. The app's classes should stop depending on that helper so it can be dropped, and the log text should stay exactly as it is now.

In CameraController, the chosen preview width and height are logged through LogMessageBuilder.create(...).append(...).toString(). The same call appears in the upload, token, CTID token, liveness init, brightness, completion and network-monitor classes. In each of them the builder only chains appends of strings, numbers, booleans and toString results. The plain StringBuilder from the JDK does the same job. I will swap each create(...) for new StringBuilder(...) and remove the hardware.LogMessageBuilder import. Callers then no longer depend on that package.

The messages need to come out identical. The odd spacing, such as the width being followed directly by "preview size height " with no separator, must stay as it is. I am assuming create() adds no prefix or formatting of its own, and that still needs checking before I rely on it. BrightnessUtils has no import change in its visible hunks, so I need to check how it currently resolves the class. I will also search for any remaining references to LogMessageBuilder. The log calls have no test that would catch this, so a compile plus a quick logcat check covers it.